When a member who has already saved a location and radius to their profile opens the Job Board, the location filter chip does not show that saved choice. It only updates after they pick a radius again in the session. The board should come up showing the saved location and radius, for example "Austin, TX 25 mi", so members can see which filter is shaping their results without setting it again. Picking a new radius should keep producing the same label format.

Today the fragment calls getAppSettings, getJobCustomFilters and loadJobs when its view is set up. The location chip, cpLocationFilter, is only written in onSelectRadius. That method builds "address radius unit" from the local jobFilterPreference and the values just chosen. Nothing reads the job_filter_preference stored on the member's profile, so on entry the chip is not set from the saved choice. The view model already works with ProfileRepository, so the missing step is to fetch the profile and push its saved preference into the fragment.

I'll have the view model load the user profile at startup and observe its profileState. When the state is a ProfileState.Success carrying a jobFilterPreference, I replace the fragment's jobFilterPreference with it and refresh the chip. Any other state, or a profile without a preference, leaves things alone. I'm moving the label formatting into one helper so the profile path and onSelectRadius build the text the same way. The helper reads radiusFormat from the preference instead of the unit argument, and onSelectRadius sets that field just before calling it, so its output does not change. A null address or null radiusFormat becomes empty and the result is trimmed, so no "null" appears in the label. I also need to check that the view model exposes loadUserProfile and profileState, and probably add them if it doesn't.

A test should seed a member whose job_filter_preference holds address "Austin, TX", radius 25 and radius_format "mi". It should open the Job Board tile and wait until cp_location_filter reads exactly "Austin, TX 25 mi".